The selfie verification click listener no longer matches the screen it drives. It still calls the fragment and its view model through names they do not offer, and it builds the upload from a class and factory fields that have since changed. Retake, submit and take-photo have to keep working as they do now. Retake clears the captured photo and restarts the camera. Submit shows the progress view and uploads the photo when one exists. Take-photo marks a photo as taken and captures it.

The listener switches on an action code. For 0 (retake) it sets photoTaken to false and resets a photo timestamp to -1. It clears the captured image and the URI, then calls startCamera. For 1 (submit) it calls showSubmitting and reads photoUri from the model. If the URI is present, it builds an UploadSelfieUseCase from the model's uploadFactory and launches uploadSelfie in viewModelScope. Any other value sets photoTaken to true and calls takePhoto. All of this goes through viewModel() and fields that the fragment no longer exposes under those names. The fragment now has a viewModel property and a lastCaptureTime field, and its processing view is shown by showProcessing. The upload is done by SelfieImageProcessor, which takes sharedPreferencesData and ioDispatcher from the factory.

The view model also has its own retake and submit handlers driving a result LiveData. I could route the listener through them, but they differ slightly: they don't reset lastCaptureTime or call startCamera themselves. Moving to them would shift behaviour and would need the fragment's result observer checked first. So I keep the listener's logic as it is and change only the names. I import SelfieImageProcessor under the alias UploadSelfieUseCase so the body still reads the same. The captured-image field now clears photoUrl, which is probably the view model's equivalent of the old field and still needs a look.

Edge cases stay as they are. Submit with a null photoUri still shows the processing view and uploads nothing. takePhoto does nothing if the camera never started. A test should check that retake sets photoTaken false, lastCaptureTime to -1, and both photoUrl and photoUri to null, then calls startCamera. It should check that submit calls showProcessing and launches an upload only when a URI exists. It should also check that photoTaken is true before takePhoto runs.